The preset translation code in JaybirdDataTranslator carries redundant local aliases. jbPresetBands goes through jbPresetIndices into presetBands, and jbGenreList is renamed presetJaybirdGenres. This makes a simple mapping harder to read. Values should flow straight into the JaybirdPreset, with behaviour unchanged.

Right now the translator builds jbPresetBands from translateJaybirdPresetBand and jbGenreList from translateJaybirdGenres. It then copies them through extra vals before passing them to JaybirdPreset. jbPresetBands is copied to jbPresetIndices and then to presetBands. jbGenreList is copied to presetJaybirdGenres. None of these copies transforms anything. They only add names, and "indices" is misleading for what are band values. I'll drop the aliases and pass jbGenreList as genres and jbPresetBands as values.

This is a pure cleanup. Evaluation order matters slightly. The band and genre translation still runs before the source!! check, so any throw from presetBands!! still happens first, exactly as now. The other locals (id, presetName, nickname, source) stay as they are because they name distinct preset fields. EQGraphGainCalculator gets the same kind of alias cleanup. Existing tests mapping a user preset to JaybirdPreset should still pass, and they should confirm that genres and values match the translated inputs.